The splash screen code uses names that hide what they mean. The boxed Booleans `a`, `b`, `c` and `c1` hold the checks on the stored mobile number and unique id, and the second rotate animation is called `myFadeInAnimation` though it loads a rotation. This makes the routing choice between the dashboard and the login screen hard to read and check. The wanted outcome is code that reads as what it does, with the same routing and log output as today. The map screen's camera variable needs the same tidy-up.

Today the splash thread reads the stored mobile number and unique id from `pref` and computes four `Boolean` values. One checks that the mobile number is not "none". The other three check that the unique id is not "none", not a single space, and not an empty string. Each value is printed with `System.out.println`. Only two of them matter: when the mobile number is not "none" and the unique id is not empty, it opens `NewDashboard`. The comments say any other case goes to login. The names `a` and `c1` tell a reader nothing, so the condition can't be checked against that comment without tracing back. Separately, `myFadeInAnimation` loads `R.anim.rotate`, so the name is wrong.

I'll give each flag a name that states its check, such as `hasMobileNo` and `uniqueIdNotEmpty`, and switch from boxed `Boolean` to primitive `boolean`, since nothing needs null or an object here. The animation becomes `rotateAgain`. I'm not folding the unused space and "none" checks into the condition or deleting them. That would change which users reach the dashboard, and this work is meant to change naming only. The println labels stay as they are, so the log output doesn't change either. In the other screen, the `CameraPosition` variable called `Liberty` becomes `cameraPosition` in both places.

The behaviour should be identical, so a test only needs to pin the routing. A stored mobile number plus a non-empty id goes to the dashboard. A "none" mobile number or an empty id does not. A single-space id still counts as non-empty and still routes to the dashboard. As the comment notes, `getMobileNo` must not return null.